Two lookup methods in MyDatabase, fetchSingoloImpianto and fetchSingoloImpiantoDaNome, carry dead assignments and a redundant local that make them harder to read than their behaviour warrants. Tidy them so each builds its query arguments once. What each query returns must stay exactly as it is.

Today both methods declare `args` as an empty String array and then reassign it straight away, before it is ever read. That first assignment does nothing. fetchSingoloImpiantoDaNome also copies `nomeImpianto` into a local called `nomeCentrale` only to wrap it in the array. I will declare `args` once with its real contents and pass `nomeImpianto` directly. The selection strings, the column projection (only NOME_IMPIANTO_KEY for the name lookup), the table and the mDb.query calls all stay as they are. The returned cursors are therefore the same.

I am deliberately not widening the name lookup's projection, even though the comment says it cannot expose the id or number. That would change behaviour for callers, and this is a cleanup only. In the same spirit, an unused SharedPreferences read in Centrali goes away elsewhere. A test should confirm that both lookups return the same rows and columns as before, for a matching and a missing id or name.